The access locker dialog pages cast every clickable item to TextView just to attach a click listener. A layout that swaps one of these items for another view type would then crash. Click wiring should work for any view type and keep the same behaviour.

In AccessLockerSelectActionView.init, change_password_item and remove_password_item are looked up with findViewById, cast to TextView, and given the view itself as the OnClickListener. The cast does nothing useful. setOnClickListener is declared on View, and findViewById already returns a View. The cast only ties the code to one widget type. If a layout for these ids ever uses a non-TextView, inflation works but init throws a ClassCastException. The same pattern appears in the format, set, enter, change and remove password pages, so I fix them all together.

The fix is to call setOnClickListener directly on the result of findViewById. After that, the TextView import is unused and goes away. EditText casts stay, because those fields really need EditText methods. The click handlers still key off view ids, so behaviour is the same. A test should inflate each page and confirm that tapping each item fires the expected action.